When a Sina Weibo share has no image URL, nothing gets sent. The share activity just sits open until onResume closes it. Shares without an image should still go through, just with no thumbnail, so text/link shares work instead of silently doing nothing.

Right now, when mImageUrl is non-empty, the code builds an ImageRequest through HttpHunter.route, queues it with Volley, and sends the message from inside the image callback. When mImageUrl is empty, nothing happens at all: the existing comment admits the activity stays open until onResume closes it. That is the bug. The empty-URL path never attaches the media object to the message and never calls sendShare.

I'll add an else branch that does what the callback probably does minus the thumbnail. It sets the mediaObject field on weiboMessage via reflection through weiboMessageClass, the same reflective style the class already uses, then calls sendShare(weiboMessage). I'm not fetching a default image or restructuring the flow, which keeps the change small. A reflection failure is caught and printed, and the send still proceeds. The comment needs updating to match. A test should confirm that sendShare runs once with an empty image URL and that the image-URL path is unchanged.